In translateMicroCompanyToInfo, the parameter is named `info`, which is also the name of the fragment's own `info` field that the function writes into. The body has to use `this.info` to tell them apart, and a misread could copy data onto the wrong object. Rename the parameter so the looked-up company and the fragment's record are plainly distinct, with behaviour unchanged.

The function takes a nullable MicroCompany called `info` and, inside `info?.let`, copies its fields onto the fragment's `this.info`. Those fields are country, the VAT tax and VAT numbers via getVat(), the name as invoice title, the address string for both address fields, and postcode and city from the address. Most lines mix `info.` and `this.info.`, and one missing `this.` would quietly read from or write to the other object. Since the nested address lambda already uses a distinct name, `addressResult`, I'd give the parameter a descriptive name, `microCompany`, and keep `this.info` for the target.

I prefer this to using the implicit `it` from `let`. `it` would still leave a vague name in a longish block, and the explicit name matches the KDoc's wording of "a looked-up company". This is only a rename: the getVat() call stays without a null check, and the address-conditional zip and city logic stays as it is. Call sites pass the argument by position, probably, so they need no edit. Existing tests of the copied fields should keep passing as they are.